When the engine reports that the letter case can be changed, but the caret sits in text with nothing marked, the format panel does not reliably open on the font tab. The font controls, including the bold effect button, should appear in that situation, and a test should guard this.

The test's fake Engine builds the selection info from `selected` and `bold`. It sets `nCaretMode` to 2 when `selected == 3` and to 6 otherwise, then sets `nObjectType`. It has no way to report other engine status bits, so the case where `nStatusOP` carries the "letter case can be changed" flag (0x400000) alongside an unmarked caret is never exercised. I suspect the panel's tab choice reads that bit and takes the wrong branch, but I still need to check the panel code to be sure.

I'm adding an `int status` field that gets ORed into `info.nStatusOP` after the selection-derived bits. That way existing tests keep their current flags while a test can raise extra ones. Replacing `nStatusOP` outright would clobber the selection bits. The new test sets `status` to 0x400000, formats "case.docx" with selection 3, and asserts that `fontSizeEffect_1` is shown, which pins down that the font tab is the one visible.